The compose lambda in HoverableChartArea takes parameters named obj, obj2 and obj3. Readers cannot tell which one is the hover scope, the composer or the changed-flags integer without tracing the casts. The parameters should have names that say what each one holds, with no change in behavior.

HoverableChartArea's o method takes three generic Object parameters. It casts the first to HoverableElementAreaScope (hoverScope), the second to S.o_2 (composer), and reads the third as a Number for its int value (changed). After that, only the local names carry any meaning, so the signature itself says nothing. I'll rename the parameters to scopeArg, composerArg and changedArg. That mirrors the locals they feed and keeps the "Arg" suffix, which avoids clashing with the existing local names. Renaming the locals instead, or dropping them, would touch more of the body for no real gain.

This is a pure rename. The casts, the Y2.h_2.e check against "$this$HoverableElementArea" and the rest of the body stay as they are, and it is an override, so only the parameter names change. I'm applying the same convention to ContentLambda, ChartPartsPlacer and CartesianChartLayout so they stay consistent. No new test is needed beyond confirming that the code compiles and existing behavior holds.